When a combiner runs, the avg aggregate gives wrong results. It averages the partial averages from each map task equally, no matter how many records each one covers. The final mean should weigh every input record the same way, so results stay correct however the work is split.

Today the avg function's doAggregate adds 1.0 to count and adds the incoming value to totalSum on every call. That is right for raw mapper records. The reducer, though, also receives combiner outputs, and each of those carries a partial mean under the output column name. Adding 1.0 per partial mean gives a task with three records the same weight as a task with one. For example, partials of 20 over three records and 60 over one record give 40 instead of 30. My fix is for the combiner to emit the number of rows behind each partial result in a combined-rows column. Then avg adds that count and adds the value times that count. When the column is absent, as with mapper records, it falls back to 1.0. I weigh by row count instead of switching avg to carry sum and count separately because this keeps the single output column.

On the reducer side, the combiner schema has to declare the new column as int64, and the reducer has to fill it in. removeHavingValues must strip the column from final output. The same method also wrongly drops a having column whose name equals a selected aggregate, so that needs fixing too. A test should split one group unevenly across two input files and check that the mean is 30.0. It should also put a having condition on a selected list aggregate and check that the aggregate survives with each value appearing exactly once.